On the status video page, the full-screen ad before a video download is loaded and shown under the generic full-screen ad type, not the placement meant for story downloads, so it can't be set up or tracked apart from other full-screen ads. The page also depends on the concrete connectivity class instead of the connectivity-check role the other legacy fragments now hold. The download ad should use the story-download placement, and the page should ask that role whether the device is online.

Today VideoPlayerFragment preloads the full-screen ad with getAdsFullScreenManager().load(a0(), AdType.FULL_SCREEN) when it sets up. In downloadVideo it shows the ad with the same AdType.FULL_SCREEN key, but only if the device is online and WRITE_EXTERNAL_STORAGE is granted. The KindedCallback of kind 2 runs after the ad. I want both calls switched to MiscUtil.fsAtStoryDownload. The preload comment relies on load and show using the same key so the ad is ready without waiting, so changing only one of them would break the preload. The AdType import then goes away.

For connectivity, downloadVideo assigns preferences straight to an InternetManager local. InternetManager now implements a small InternetController interface with isConnected(), and the Hilt bases for the wallpaper, success and view-wallpaper fragments now cast their injected field to InternetController. I'll type the local as InternetController too and cast preferences to it. The field's declared type probably no longer guarantees the relationship at compile time, so I need to check what preferences is declared as and which provider fills it. Casting null gives null, so the existing throwUninitialized path still fires when the field is unset.

Nothing else in the method changes. The offline branch stays as it is, and a missing permission still goes to permissionLauncher.launch. A test should check three things: load and show both receive the story-download placement, the ad is shown only when the device is connected and the permission check returns 0, and a denied permission launches the request without showing an ad.